When a test drives a date field, the date picker opens on the test environment's clock, which starts in 1970, not on today. "Today plus N days" then lands on the wrong day, so date-entry tests are unreliable. The picker should behave as on a real device, opening on the current date.

Today `pickDate` taps the field, finds the "DatePicker" dialog fragment, sets it to today plus `days` and presses OK. It returns that day as yyyy-MM-dd. The dialogs seed their year, month and day from a `Calendar` when they open. They are also being changed to take their minimum date from that calendar's instant (`c.getTime().getTime()`) instead of rebuilding midnight with a `GregorianCalendar`. The comment notes that the emulated clock starts in 1970. So the picker's "today" and its minimum date come from 1970, while the day the test aims for comes from the real clock.

My fix is to set the emulated clock to now with `SystemClock.setCurrentTimeMillis` before the tap, which is what a real device's clock would read. I add a second to the real time, probably so the picker's clock is not behind the real clock the test uses. I put this inside `pickDate`, so every caller gets it. Making each test set the clock would be easy to forget. A test should check that the returned date equals the real today plus `days` and that the dialog accepts it. A run just before midnight could still disagree by a day.